In the local auth view model, the OTP and header-enrichment calls carry an unclear "2" suffix: verifyOtp2, sendOtp2 and submitHeCode2. They should be renamed to plain names so the API reads cleanly and callers aren't left wondering whether a non-suffixed variant exists or should be used instead.

LocalAuthViewModel exposes verifyOtp2, sendOtp2 and submitHeCode2. Each builds a MutableLiveData, makes a web service call (verifyOtp2 calls mWebService.verifyOtp with the language and body) and returns the LiveData. The suffix says nothing about behaviour, and why it exists is unclear. So I'll rename them to verifyOtp, sendOtp and submitHeCode. Their signatures and bodies stay as they are. It's a pure rename, so observable behaviour doesn't change.

Before renaming, I need to confirm that the view model has no other member with these plain names. If one exists, the rename would clash or create an overload. The class is internal, so callers are limited to this module. The sign-in fragment calls submitHeCode2 and sendOtp2. The OTP fragment calls sendOtp2 when resending and verifyOtp2 when verifying. All of these call sites must be updated, and I'll search for any other references. No new test is needed. A clean compile plus the existing OTP send, resend and verify flows behaving the same is enough.